The injection factories, including ProvidedInstanceFactory, implement a project-local InstanceProvider and route their null checks through HistoryNavigator, a history-loading class that has nothing to do with injection. They should implement Dagger's own factory and provider contracts and use Dagger's precondition check. Then they fit the generated component code, and HistoryNavigator no longer carries unrelated helpers.

Today ProvidedInstanceFactory implements InstanceProvider and takes an InstanceProvider<ImageModel>. Its get() wraps the model in a ProvidedValue with ModuleScope.DEFAULT. It then checks the result for null through HistoryNavigator.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". That utility sits on a class about editor history, which is why the coupling reads wrong. I will make the class implement dagger.internal.Factory and take a javax.inject.Provider<ImageModel> in both the constructor and create(). The null check moves to dagger.internal.Preconditions.checkNotNull with the same message. The get() body does not change otherwise. Reusing the library types is better than keeping a local interface with the same shape, because the component wiring can then pass any Provider straight in.

The other factories need the same treatment: ProvidesFactory, DualProviderFactory, ServiceFactory and ThreeSupplier. After that, checkNotNull can come off HistoryNavigator. Any other callers of InstanceProvider or of HistoryNavigator.checkNotNull still need a look before the interface goes away. A test should pin down that get() calls provider.get() once, returns a ProvidedValue holding that model, and that the null-check message stays the same.